The station selection tool leaks graphics resources. Each time it redraws the station layer, when stations are cleared or a station's highlight color changes, it creates a new drawing context on the parent view's master image and never releases it, so contexts build up over a long session. Separately, the tool's frame setter throws a null pointer exception if called with no frame, which gets in the way of detaching the frame. Each drawing context should be released after use, even when rendering fails, and clearing the frame should be allowed.

Today the clearing routine and the highlight routine both pass getParentView().getMasterImage().createGraphics() straight into the data layer renderer's render call. Nothing holds the resulting context, so it is never disposed. Graphics contexts on images hold native and heap resources and are meant to be disposed by whoever creates them. Because these redraws happen on ordinary user actions, the leak grows with use. Also, setJFrame calls setJAMId on the incoming frame without checking it, so passing null fails.

For the clearing path, the render call already sits in a try/catch that only logs a DVLPR_WARNING. I'll declare the Graphics2D before the try, set it to null, assign it inside, and dispose it in a finally block guarded by a null check. The guard matters because createGraphics itself (or getParentView/getMasterImage) can throw before any context exists, and that failure should still be logged instead of becoming a new exception in finally. In the highlight path there is no surrounding catch, so I create the context first and wrap only the render in try/finally. If creation throws, there is nothing to dispose and the exception propagates just as it does now. I'm disposing only contexts this code creates. The renderer probably doesn't keep or dispose the passed context itself, but that's worth checking so there is no double dispose or later use of a disposed context.

For setJFrame I'll skip setJAMId when the frame is null but still store the field, so getJFrame returns null afterwards. Tests should cover setJFrame(null) not throwing, and check that a render which throws still disposes the context and, in the clearing path, is still only logged.